The ranking list screen's contract, model, presenter and activity still use "family" names (family users, family members, family empty), and the ranking parameters have inconsistent, misleading names such as rankingLength and ranking_time_type. This looks copied from the family feature. Rename everything to match what it does, so readers aren't misled about which screen and which data this is.

RankingListModel implements RankingListContract.Model, but its methods are fetchFamilyUsers and fetchFamilyMembers, and its class comment calls it a "Family model". In fact fetchFamilyUsers only forwards to userInfoModel.fetchUserProfiles, and fetchFamilyMembers forwards to centerModel.getRankingList. The parameter names are worse than the method names. The contract declares rankId, page, count. The implementation uses ranking_type, rankingLength, ranking_time_type. The presenter calls it with ranking, 1, 30, which per its own comment means page 1 with 30 entries. So the second and third arguments are a page and a size, not a length and a time type.

I'm renaming the methods to fetchUserProfiles and fetchRankingList, and the parameters to rankType, page, size in both the interface and the implementation. The argument order into getRankingList stays the same, so behaviour doesn't change. I'm not reordering anything to "fix" the meaning. The view methods become showRankingList and showRankingEmpty. The presenter's calls and the activity's overrides have to follow, or the code won't compile. getRankingList's own parameter names still deserve a look to confirm they really mean page and size. Since this is a pure rename, compiling is the main check. A presenter test could also check that fetchRankingList receives 1 and 30.